The websocket message processors send their local broadcasts through a project-local `broadcast.LocalBroadcaster` helper and not through the standard AndroidX local broadcast API. Results such as the city search should reach the app's listeners through the AndroidX manager, so every processor uses one consistent local broadcast mechanism.

Right now `BuscaCidadesMobileProcessor` builds an Intent, puts the search string in the `queryCidade` extra so listeners can match it to their own search, and sends it with `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast(intent)`. Many sibling processors do the same, among them `MensagemChatProcessor`, `JustificativasVisitaProcessor`, `FotoColaboradorProcessor` and the Sincronize* processors. I am moving them all to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context).sendBroadcast(Intent)` has the same shape, so each call site only needs its import and its class name changed. The Intent, its action and its extras stay as they are. The `queryCidade` extra, the action strings and the conditions under which each broadcast fires are unchanged.

The real risk is the receiving side. Broadcasts sent through one manager are probably not delivered to receivers registered with the other. Every register and unregister call on the listener side therefore has to switch at the same time, or listeners will go silent. The build also needs the localbroadcastmanager dependency. A test should register a receiver through `LocalBroadcastManager` and check that the city search result arrives with its `queryCidade` value intact.